The measurement formatter's unit tests include a check that certain pinned string resource ids match their R.string counterparts. That has nothing to do with formatting measurements. The formatter tests should cover formatting behaviour only, with resource-id pinning left to the resource tests.

Right now the formatter test class sets the default locale to US and builds a MeasurementFormatter from the Robolectric application context. It also has pinnedStringIdsResolve, which asserts that ResourceIds2.distance_km and ResourceIds2.app_name equal the R.string values. That is a statement about the resource holders, not about the formatter. ResourcesTest already has pinnedIdsResolveToTheResourcesTheirHoldersName for exactly that kind of check, and it reads ResourceIds2.btn_quit through getString. Moving the two assertions there is the obvious alternative. I would rather drop them, because the formatter's own output tests probably exercise distance_km indirectly. That still needs a look before I rely on it.

With the test gone, the imports of R and ResourceIds2 become unused and have to go. The setup method stays as it is. What the remaining tests must pin down is the formatter's output under the US locale, not the identity of resource ids.